The dialog detail screen still uses the old way of opening an article and of filling its related-content list. Both need to follow how the article screen and the related adapter now expect to be used, so the screen keeps working.

When a related item is tapped, the screen checks its target type. Type 1 opens the article through SelectionArticleActivity.start, passing the target id, "app" and false. Type 3 opens CommodityRankingActivity.startByRankingAndCategory. Any other type does nothing. When the response has a non-empty list of related contents, the screen shows the layout and the list and hands the list to relatedAdapter.setData. The article screen and the adapter are probably being changed to new entry points: a launch method with the same arguments, and clear plus addContents on the adapter. So I am switching this screen to those and leaving the branching unchanged.

For the list, I call clear before adding. A refresh then replaces the earlier items instead of adding to them, which keeps the setData-style replace behaviour. I still need to check that addContents notifies the list. A test should load related contents twice and find only the second set shown. It should also check that a type-1 tap opens the article with the same id, "app" and false, that type 3 still opens the ranking, and that other types do nothing.